The key-event handler still casts its remembered handler through the old callable-reference base type, while the function-reference classes it works with are moving to the shared base in tb. Both need to agree on one base type, or the cast is wrong or fails to resolve.

KeyEventHandlerLambda remembers a handler in the composer. When the cache is empty it stores a freshly built cacheKey. It then casts the cached value to jvm.CallableReference and on to Function1 before passing it to androidx.compose.ui.input.key.a_2.a with ModifierRoot.EMPTY. Reference classes such as FocusKeyFunction and ViewModelFunctionRef are being moved onto tb.i_2 in other files. Once that happens the intermediate cast names a type those classes no longer extend. The likely result is a ClassCastException at runtime, or a missing-class error if jvm.CallableReference goes away.

I could drop the intermediate cast and go straight to Function1. Still, keeping the cast and pointing it at tb.i_2 mirrors the other files and keeps the check on the reference type, so I only switch the import and the cast. The remembered object is probably a FocusKeyFunction, which now extends tb.i_2, but I still need to check what cacheKey is constructed as. Any other files still importing jvm.CallableReference need the same switch. A test should compose this lambda twice, once with the cache empty and once with a cached value, and confirm the modifier is built without a cast failure.